The bracket-order V2 screen triggers the order-confirmation and bracket-order routes with argument names those routes are dropping as their definitions are reworked. The screen must build again and navigate exactly as before: confirmation shown for a bracket order, and back closes the bracket-order screen.

Right now the review action in `BracketOrderViewModelV2` tracks `BracketOrderReviewTapped` and then triggers `HomeCoordinator.Route.OrderConfirmation` with `showConfirmationDetails = true` and `shouldExpireTheSideWhenSideConflictsOrNotAllowed = true`. `onNavigateBackClicked` triggers `Route.BracketOrder` with `editMode = false` and an `isUnderlyingLike` value taken from `manager.sourceSecurity`. The route parameters are being renamed as part of a wider cleanup toward idiomatic Kotlin properties, the same cleanup that turns the watchlist cache and adapter setters into properties. Because these calls use named arguments, they stop compiling.

I will keep named arguments rather than switch to positional ones, because the two booleans are easy to mix up. The values stay the same: true and true for confirmation, false for back, and `isUnderlyingLike` is untouched. I still need to check that the renamed confirmation flag keeps the old side-expiry behavior for bracket orders, and that every other caller of these routes is updated. A view-model test should pin the exact route objects that each action triggers.